Every Robolectric test class for the app's main screen repeats the same scaffolding: the runner annotation, the landscape screen qualifiers, a host field, a fresh-process setup, a teardown that stops the host, and often a helper that looks up a widget by id. ExpertModeTest is one of them. The copies drift apart. Some teardowns guard against a missing host and some do not. The tests should share one setup so each class holds only what is specific to it.

ExpertModeTest runs under RobolectricTestRunner with the qualifiers "w800dp-h480dp-land". Its @Before calls Host.freshProcess(), writes the expert-mode preferences, and starts the host. Its @After stops the host without a null check, and a private w(int) casts findViewById to DxWidget. SettingsRestoreTest, PanicDemoPanesTest, ArpeggiatorLoopTest, MainScreenTest, RecordRenderTest, MidiInputTest and SetupHelpTest carry near-identical copies. Only MainScreenTest checks host for null in its teardown, so a test that fails before starting the host can hide its real failure behind a NullPointerException.

I'm moving all of it into an abstract base class that holds the runner, the @Config, a protected host, a @Before that calls freshProcess, a null-guarded @After, and a protected w(int). ExpertModeTest then extends it. Its own @Before keeps only the preference writes and Host.start(). This depends on JUnit 4 running the superclass @Before first, so the fresh process exists before the preferences are written. The imports of DxWidget, After, RunWith, RobolectricTestRunner and Config become unused, and I'll drop them. The v(int) helper is specific to this class and stays. No behaviour should change, so the existing tests are the check: they should pass as before under the shared setup.